In the system notice list, scrolling quickly sometimes leaves a row showing another sender's avatar. A late profile response gets applied to a row that has already been recycled for a different message. Each row should always show the avatar of its own sender.

In `convert`, the adapter calls `UserInfoManager.fetchUserInfo(item.fromAccount, ...)`. The `onSuccess` callback then calls `holder.getView<ImageView>(R.id.ivPortrait).loadUrl(...)`. The fetch is probably asynchronous. That means the holder may have been rebound to a different `IMMessage` by the time the callback runs, and the older result overwrites the newer row's avatar. Nothing ties the callback to the item the view currently shows.

I'll look up `ivPortrait` once, before starting the fetch. I'll tag it with `item.fromAccount`, using `R.id.ivPortrait` as the key, and have the callback load only when the tag still matches that account. Keying the tag by id avoids clashing with an image loader that may use the plain tag. Another option is cancelling the pending fetch, but `UserInfoCallback` probably offers no way to cancel.

One edge case remains: if two recycled rows share the same sender, the check passes, which is harmless. A stale image can also stay visible until the new avatar arrives. A test should rebind a holder to another account before the callback fires and confirm the old avatar is never loaded.